The curve-set cross table breaks when its labels are built. Its column values come from one enum, while the label function that fills each cell expects a different mode type, so cells either fail on the cast or show the wrong modes. The columns should be the relative/absolute reference modes the label logic understands. Series 7 and 8 should also carry the "unknown unit" types in place of the extra-series types.

Right now CurveSet builds its CrossTablePanel from CellType.values() and passes LabelFunction as the combiner. LabelFunction.f casts its second argument to LabelMode, so a CellType handed in as a column key probably raises a ClassCastException, or at best does not line up with the Relative check. I am moving LabelFunction to ReferenceMode in its makeLabel signature, its Relative comparison and its cast in f. CurveSet then has to pass ReferenceMode.values() so that the column keys and the combiner agree. I am keeping LabelFunction as the place where the mode is interpreted rather than converting between enums, because that would only hide the mismatch.

In the same constructor I set series7 to UnknownUnit2.INSTANCE and series8 to UnknownUnit.INSTANCE. The order is deliberate: series8 gets the plain UnknownUnit. series8 is added to the selection, so it shows up as a row. A test should build a CurveSet, render every cell, and check two things. Relative cells return null for series outside seriesList (series1 to series3). Every other cell is labelled with the curve's toString, a space, and the mode name.